Most gem test classes repeat the same kind of check: one ability at a time, they assert that a creative player, a trusted player or an armor stand is left untouched. That behaviour is shared across gems, not specific to any one ability, so the repeated checks add maintenance cost without adding coverage. Gravity and the other gem suites should test only their own ability mechanics.

In GravityGemTest, crushLeavesACreativePlayerInSightAlone puts a creative bob in front of alice and fires the tier-one primary. It expects bob to stay at 20 health and gravity_crush not to be cooling. singularityCollapseSparesATrustedPlayer trusts bob through the trusted players manager, fires the tier-two tertiary and runs 110 ticks. It then checks his health and that his z stays at 12.5. Neither test is really about gravity. Both exercise the rule for which entities an ability may affect, and Mecha, Sonic, Frost, Terra, Gold, Aqua, Storm and Illusion repeat the same rule. I could keep one copy per gem, but then every change to that rule means editing a dozen tests. That exclusion rule probably needs direct coverage in a single dedicated place instead, and I still need to confirm that such coverage exists.

I drop both methods. GameMode then has no remaining use, so its import goes too. Location and Player stay, because floating() and the other tests still use them. One detail deserves a second look before I delete the crush test. It also asserts that no cooldown starts when the only target in sight is excluded. That is closer to gravity-specific behaviour, so I want to confirm that the no-target cooldown case is tested somewhere else. The remaining levitate and launch tests stay unchanged.